The verse player and chapter verse fragments extend a base class named only `m` and call lifecycle and helper methods through short names like `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. Nobody reading these fragments can tell which method is view creation, which is pause, or where resources and context come from, and the code is tied to that unclear base type. These fragments should be ordinary androidx fragments using the standard, readable lifecycle and context calls, with the same screen, theming, audio and pause behaviour as today, so they can be maintained and built against the normal library.

Today this fragment extends `m`, imported from `b.m.b.m`, and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. That method calls `A0(true)`, reads orientation and colours through `z()`, fetches shared preferences through `s0()`, and hands `k()` to `isInternetAvailable` and `MediaPlayer.create`. Pausing is handled in `k0()`, which begins with `N=true` and then cancels the timer and resets a playing player. The signatures make the roles guessable: `S` inflates and returns the root view, so it is `onCreateView`; `A0(true)` declares an options menu; `z()` returns something with `getConfiguration()` and `getColor()`, so it is resources; `s0()` is a non-null context; `k()` is the nullable context.

The problem is that none of this is readable and it all hangs off a base type whose name says nothing. I want the class to extend `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. The alternative of keeping `m` and just adding comments beside each short call would leave the dependency in place and still force every reader to decode it, so a straight move to the standard API is better.

The subtle spot is `k0()`. Assigning `N=true` is probably how the base class records that the superclass pause ran; with the real `Fragment`, the equivalent is calling `super.onPause()`, and skipping it makes the framework throw. So I replace that assignment with `super.onPause()` as the first statement and keep the timer cancel and player reset after it unchanged. I need to keep the distinction between `s0()` and `k()`: the preferences lookup runs during view creation when the fragment is attached, so `requireContext()` fits, while the play button's click handler may run later and today tolerates a null context, so it gets `getContext()`. That keeps the behaviour the same rather than introducing a new throw inside a click listener. A detached fragment receiving a click would still pass null to `isInternetAvailable` and `MediaPlayer.create`, as it does now; I am not changing that here.

The colour calls move to `getResources().getColor(...)`, the one-argument form, mirroring the existing `z().getColor(...)`. It is deprecated in favour of a themed variant, but switching would be a separate behaviour decision, so I leave it. Both orientation reads, the early one deciding whether the play label is looked up and the later one before language selection, get the same treatment, so the landscape null-check logic stays intact.

This is not one file's job. The sibling fragments such as `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291` use the identical pattern, and each needs the same mapping applied consistently, including any pause override that sets `N`. Anything else in the project that refers to these fragments as `m`, or calls their short-named methods directly, probably needs a look too, as do the hosting activities that add them.

A test should launch this fragment in a fragment scenario and check that the view inflates, that the player layout takes the colour matching the stored background and night-mode preferences, and that the play label is absent in landscape. It should also move the fragment to the paused state and confirm no exception about the superclass call is raised, that the timer is cancelled, and that a paused (not playing) player keeps its state.